Cursor-walking loops across the codebase keep their "still on a row" state in a variable called isEof. It is true while rows remain, which is the opposite of what the name says. Rename it everywhere so readers stop misreading these loops.

In the size-summing method, the loop stores the result of cursor.moveToFirst() and then cursor.moveToNext() in isEof and keeps going while it is true. So the flag means "the cursor is on a row", which is the opposite of end-of-file. The comment above it even has to say "despite its name". The logic is right and only the name misleads. The same pattern shows up in the backup result screens, the CSV packager, the backup menu, the compact-DB utility and the schedule menu. I rename the variable to hasRow in each place and leave the loop bodies alone.

I considered turning the loops into while (cursor.moveToNext()), but that touches control flow across many files for no behavioural gain. A plain rename carries no risk. In this method the comment stays but now names hasRow. Empty results still skip the loop and leave count and size at 0. Since nothing changes in behaviour, existing tests only need to keep passing: an empty cursor gives zeros, and a populated one gives the summed _size and the row count.